The "Leaf Keyboards" folder name and the "Picture_" file prefix are typed out as string literals wherever photos get saved or the camera temp file is used. The names should live in one shared place, so a rename cannot leave the save path and the camera path pointing at different folders.

In Utils, the save routine builds its folder from the external storage directory plus a hard-coded "Leaf Keyboards". It names each file "Picture_" plus the calendar's millisecond time and ".png". The camera flow in CustomBackgroundMainImageChooser repeats "/Leaf Keyboards/Temp" and "temp.png" several times on its own. If one of these copies is edited and another is missed, saved photos and the camera temp file end up in different trees. I want a single AppConstants class that holds the folder name, the picture prefix, the temp folder name and the temp file name. Every place that builds these paths should read from it.

The values have to stay the same, so existing users' folders and files keep working. In Utils, only the two literals change. The mkdirs, the millisecond suffix and the ".png" extension stay as they are. The image chooser needs the same swap in its capture path, its result lookup and its media-scanner path. I should grep for any other copies of "Leaf Keyboards". A test should check that the saved file still lands in "<external>/Leaf Keyboards/" under the name "Picture_<millis>.png".